Every time the product list screen opens, the two demo goods (大米 and 花生油) are added to the shared product list again. Reopening the screen shows them duplicated. The demo goods should appear exactly once, and products the user adds should stay in the list.

Right now `initView` in `WmsProductManagerFragment` builds two `ProductDetailBean` demo items every time it runs and appends them to `BaseConstant.products`. That list is static and shared, and the fragment's field points at the list itself rather than a copy. So each visit to the screen adds another pair of 大米 and 花生油 on top of any earlier ones, alongside whatever the add screen has appended.

The simplest fix is to seed the demo goods only when `BaseConstant.products` is empty. Clearing the list and reseeding would wipe out items the user created. Keeping a separate flag would let the flag and the list drift apart. With the empty check, a user-added product such as 机油 survives the fragment being rebuilt after the add screen closes, and the demo items are never duplicated. One edge case remains: if the user somehow ends up with an empty list, the demo goods come back, and that seems acceptable.

A test should open the product screen, back out, and reopen it. It should then assert that each demo name appears exactly once in `BaseConstant.products`. It should also check that an added product is counted exactly once after returning to the list.